The export screen loses the data it is given. When the presenter reports export progress, every attached view is told the progress is 0, whatever value was passed. When an export completes, the view gets a null message and a null action instead of the real ones. The same zero and nulls are stored in the queued commands, so a view that attaches later is also replayed wrong values. The view state should pass the actual progress value and the actual completion message and action to views, both right away and on replay, so users see real progress and the correct completion result.

In DocumentExportView$$State, showProgressDialog(int i) builds a ShowProgressDialogCommand whose only constructor takes no arguments and sets progress to 0. It then calls view.showProgressDialog(0) on each attached view. The export(String message, ExportAction action) override does the same kind of thing. OnExportCompletedCommand's constructor sets message and action to null, and each view gets export(null, null). The values the caller passes are ignored on both paths. That breaks live delivery, and it also breaks replay. The progress command is queued through beforeApply before the hasNotView check, and the comment there says it is kept and delivered when a view attaches. Whatever the command holds is what gets replayed, so it has to hold the real values.

The fix is to give each command a constructor that takes its payload, store that payload in the final fields, and use the method arguments both when building the command and when calling each view. I keep the no-argument constructors and have them delegate with this(0) and this(null, null). Other code may still construct these commands with no arguments, and I would rather not break that. The command's apply override presumably reads the stored fields, so once the fields are right, replay is right too. The strategies stay as they are: AddToEndSingleStrategy for progress and OneExecutionStateStrategy for completion. The beforeApply and afterApply sequence also stays the same.

A test should call showProgressDialog with a non-zero value, such as 42, on an attached mock view and check that the view receives 42. It should also call it with no view attached, then attach one and check that the replayed value is the last one passed. For export, it should pass a real message and action and check that the view receives exactly those, not nulls.